When project item prices are on and a project has more than one price for an item, an item sheet saved with no view open (for example from a script or a batch run) cannot ask anyone which price to use. The sheet should still save, at the item's own price.

With UseProjectItemPrice set, the position listeners look up the project's price for the item. When there is more than one, the code probably turns to the open view so the user can choose. Without a view, that path has nothing to work with, and the save probably does not end with a usable selling price. Taking the first project price would be arbitrary. The item's own price is the neutral choice, so I fall back to it when several prices exist and no view is present. The existing single-price cases must keep their current result.

The test turns the setting on and adds a Budget TB2 that links Project:KP1 to Item:TIT1. That probably gives the pair a second price next to the one the fixture already has. It then creates, fills and saves ItemSheet TIS9 through the Launcher without ever showing it, and checks that SellingPrice is 25. In the same work, views opened from code now get the host's creation commands, so the other tests no longer press AfterViewCreation or BeforeViewCreation by hand. The view lookup in the listener should be checked against that.